Times sent to and read from the server are wrong by the device's UTC offset. The values are labelled UTC, but the date helpers format and parse them in the phone's local time zone. This means timestamps drift by hours for users outside UTC. Formatting a Date, a millisecond value, or a server-style string, and parsing a UTC string back, should all be in true UTC regardless of where the device is set.

Right now date2UTCTime calls Android's DateFormat.format with UTC_FORMAT. That always renders in the default time zone, so a UTC-labelled string carries local wall-clock time. utc2DateTime parses with a SimpleDateFormat that has no zone set, so it reads the text as local time. The two millisecond-to-string helpers, one using SERVER_DATE_FORMAT and one using UTC_FORMAT, also build SimpleDateFormat with the default zone. I'll switch date2UTCTime to a SimpleDateFormat with Locale.ENGLISH and UTC, and set the UTC zone on the parser and on both millisecond formatters. A fresh instance per call also avoids the thread-safety trap of sharing a SimpleDateFormat.

For parsing, I'll use an explicit "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern instead of UTC_FORMAT. The incoming server strings probably carry milliseconds and a literal Z, and UTC_FORMAT may not match that shape, though I should check its definition and the real server payloads. That leaves formatting and parsing on different patterns, so a string from date2UTCTime may not round-trip through utc2DateTime. Callers need a look. date2YMDTime keeps local time, which seems intended for display. A test should set the default zone to something like UTC+8 and check that a known epoch value formats to the expected UTC string and parses back to the same millis.